Email sign-in does not work for accounts that have two-factor authentication turned on. After the user enters the password, the new login flow should ask for the authenticator code. Once a valid code is given, sign-in should finish the same way it does for other accounts: the screen closes with result 1 and the API key is stored. Right now that path is probably broken, and no end-to-end test covers it. People who protect their account with an authenticator app need to be able to sign in like everyone else.

The sign-in activity test has one end-to-end path. It opens the welcome screen, goes through four carousel slides to the sign-up chooser, then to the sign-in chooser. From there it enters an email, reaches the password screen, types "correct horse" and taps the biometric button. It then waits for the activity to finish and checks for result code 1 and that the stored token matches. Nothing in the test covers an account that needs a second factor. In the error mapper, the server answer "OTP_TOKEN_REQUIRED" becomes `LoginFailure.SecondFactorRequired`, while "OTP_TOKEN_ERROR" becomes `SecondFactorError`.

My guess is that the flow only sends `SecondFactorError` to the code entry screen, so the "required" answer falls through and the user never sees a prompt. I still need to confirm that in the login view model. The simplest fix is to map "OTP_TOKEN_REQUIRED" to `SecondFactorError` as well. Both answers mean "show the code screen", and the first one just carries an empty-code message. I could instead add separate handling for `SecondFactorRequired` everywhere the failure is consumed. That means two branches doing the same thing, so merging them is the better choice. Other places that match on `SecondFactorRequired` need checking, and the mapper test changes to expect `SecondFactorError("code")`.

For the activity test, I'll split the shared steps into two helpers. `openSignInChooser` covers the carousel and choosers, and a `LoginActivity.enterEmail` extension goes from the email button to the password screen. That lets the new test reuse them. The fake sync server needs a way to turn on two-factor for the test email and return its secret. A TOTP helper then computes the code from that secret and the counter `System.currentTimeMillis() / 30_000L`. If the time crosses a 30-second boundary between computing and checking the code, the test could fail now and then. I'll check whether the fake server accepts the neighbouring time step.

The new test should check three things. After the password, the screen must become `LoginRequireTwoFactorCode`. The code typed into `totp_2fa_code_input_field` and submitted with `submit` must finish the activity with result 1. The stored API token must equal the expected one.